The Moshi adapters' toString methods currently depend on a project helper object, imported from different packages across files, only to return a fixed label. Each adapter should produce its "GeneratedJsonAdapter(...)" label using the Kotlin standard library alone. The text each returns must stay exactly the same.

Right now LoyaltyProfileTiersResponseJsonAdapter.toString calls StringDecoder.decode(49, "GeneratedJsonAdapter(LoyaltyProfileTiersResponse)") and imports strings.StringDecoder for that one call. Other adapters do the same through util.StringDecoder or util.StringUtil. The helper returns the text unchanged and ignores the length argument, so these call sites gain nothing except a dependency on whichever helper package the file happens to import. I want the adapters to rely only on the standard library for this.

The plain fix would be to return the literal. I prefer buildString(49) { append(...) } because it keeps the precomputed length as the builder's initial capacity, which matches the other adapters being converted the same way. The capacity is only a hint, so the number cannot change the output, though 49 does equal the label's length. After the call goes, the StringDecoder import is unused and should be removed. Other code may still use the helper, so that needs checking before anything is deleted. A test should assert that toString returns exactly "GeneratedJsonAdapter(LoyaltyProfileTiersResponse)".